The per-king value that goes into max health computation is named and documented as an entry "delay" in ticks, but it is really extra health added on top of the king bonus. This misleads anyone reading the queue rebalancing and piece state. Rename and redocument it everywhere as bonus health, with no change in behaviour or saved data.

In KingQueueManager.rebalancePositions, every king that has a level gets 20 times the number of retained levelless avatars. If that equals the stored value it is skipped; otherwise the value is stored and applyBonusHealth is called. The comments call this an entry delay of 20 ticks per avatar, and PieceState keeps it as delay via getDelay/setDelay. But apart from saving, it is only read by MobForm.maxHealth and by MobForm.healthScaledDamage, which passes it to maxHealth; maxHealth adds it after VIDA_EXTRA_DEL_REY, only when the piece has the king. So it is a health bonus, not a time delay, and MobForm even names the parameter pursuers, which is a third name for the same thing. The persisted tag key is already "bono", so the save format fits the real meaning.

I am renaming it to bonusHealth in PieceState, AvatarManager and MobForm, and updating the Spanish Javadoc and the English comments in KingQueueManager to match. I keep the "bono" tag key so existing saves load unchanged. The clamp of negatives to 0 and the cap of 10000 stay the same. A test should check that three levelless avatars give each levelled king 60 bonus health, and that an unchanged value does not reapply health.